LongAdderStatsCounter should build against Guava's public cache API, but today it does not. It depends on a Guava factory with an unclear name that is probably not usable from outside Guava's own package. It also uses adder and snapshot types that are neither imported nor declared here. We want the class to be a proper StatsCounter for Guava caches, whose snapshot returns the standard cache statistics object. Hits, misses, load successes, load failures, total load time and evictions should be counted and reported as they are now. The merge behaviour should also stay the same.

The class keeps six public counters, one each for evictions, hits, load exceptions, load successes, misses and total load time. Each is typed as LongAddable and created through LongAddables.a(), which comes from com.google.common.cache. snapshot() reads each counter's sum() separately and returns a StatsSnapshot. merge() takes another StatsCounter, reads its snapshot through getHitCount()-style getters and adds each value into the matching counter. The trouble is in what it depends on. LongAddables and LongAddable are probably internal to Guava and not available to outside callers. StatsCounter and StatsSnapshot are used without any import, so as written the class likely does not resolve.

The direct fix is to use things that are actually public. StatsCounter is the nested interface AbstractCache.StatsCounter. Its snapshot() returns CacheStats, and CacheStats exposes hitCount(), missCount() and similar accessors rather than getters. For the counters, java.util.concurrent.atomic.LongAdder already has add, increment and sum. I would not keep an intermediate adder abstraction or write a wrapper, because the JDK type covers exactly what is needed. I still need to check that the record methods in the middle of the class only call operations that LongAdder has.

The CacheStats constructor takes hit, miss, load success, load exception, total load time and eviction, in that order. The current argument order already lines up with that, so I keep it. I believe Guava rejects negative values there, so the recorded load times and counts need to stay non-negative. Two existing behaviours stay on purpose and remain documented. A snapshot is not atomic across counters. Merging the same counter twice counts it twice. The fields are public, so any callers that read them as LongAddable will need updating to LongAdder; that is worth a search.

A test should record a known mix of hits, misses, load successes, load failures with their load times, and evictions. It should then assert that every CacheStats accessor returns the expected value, which catches any mix-up in argument order. It should also merge one counter into a fresh one and check the totals, then merge again and check that the totals double.